In the city dialog, the controls for assigning disposal and recycling plants fail when no plants are available. Refreshing the plant lists can throw, probably a null pointer error, when the available-plants choice holds no items. Pressing the add button with nothing selected also fails, because it looks up the plant at index -1. The dialog should stay usable with empty lists, and adding with nothing selected should simply do nothing.

The add handler passes chAvailablePlants.getSelectedIndex() straight into v2.elementAt. When nothing is selected, as happens when the choice is empty, that index is -1, so elementAt throws before the indexOf duplicate check can run. I'll check that the index is not -1 first, in the same condition. Short-circuiting then skips both the lookup and the addElement/refreshList call. I prefer this over wrapping the call in a try/catch, because the empty-selection case is normal and expected, not an error.

The two refresh paths, the recycling one and the incinerator/disposal one, each call chAvailablePlants.getItems().length before selecting index 0. The choice widget probably returns null from getItems() when it has no entries, not an empty array. That would explain the failure whenever the filtered disposals list is empty. I'll add a null check ahead of the length test in both places and leave the rest unchanged: the removeAllItems and repopulation of lbDisposals still run afterwards. Whether getItems() really returns null on an empty choice still needs a look at the widget class, but the guard is harmless either way. A test should open the dialog with no matching plants and confirm that the refresh does not throw, and that pressing add leaves v1 unchanged. Adding an already-present plant should still leave the list unchanged.